Several names in the radio activity class say something different from what they hold, which makes the ringtone and cache code hard to follow. The phone-check helper is named as if it detects a non-phone device, yet its documented result is true when the device reports a phone type. The field holding the cache sync task is named after track info, and the cache-binding flag has a generic name. I want these names to describe what they actually mean, with no change in behaviour, so the next person reading the ringtone and lifecycle logic is not misled.

The helper currently named isNonPhoneDevice is documented as returning true when no TelephonyManager is available or when the reported phone type is anything other than PHONE_TYPE_NONE. Its callers rely on that: the ringtone branch refuses with the "unable to set ringtone on wifi" toast when the helper is false, and the context menu offers the ringtone entry only when ringtoneAllowed and the helper are both true. So in practice "true" means "this looks like a phone", and the name says the opposite. Anyone reading `!isNonPhoneDevice()` has to mentally invert twice to see the check is correct. I'll rename it to hasPhoneHardware so the call sites read naturally, and keep the body and its return values exactly as they are, including the case where no TelephonyManager is available. Whether that case should really count as a phone is a separate question for another look, not something to change during a rename.

The field trackInfoTask is typed Radio48492_CacheSyncTask and sits right next to infoTask, which is a TrackInfoLoader, so the current name invites confusion between the two. Teardown cancels it and nulls it out. Renaming it to cacheSyncTask matches its type and separates it clearly from the track-info loader. The cancel-and-null sequence stays identical.

serviceFlag is set to true in Radio48492_CacheServiceConnection.onServiceConnected, right after audioCacheService is assigned, and to false in onServiceDisconnected. It therefore tracks whether the cache service is bound. cacheServiceBound says that directly, and it avoids confusion with audioService, which is the separate AudioService reference. Because the connection class writes this field, I have to rename it there as well. The field is package-private, so other classes in the package may also read it. The compiler will flag any reference I miss, but I still want to search for it, especially around the unbind logic in teardown. The comment there mentions clearing both binding states, and that code probably tests this flag.

I'm choosing plain renames over something like inverting the helper's logic to fit its old name. Inverting would mean touching every condition and risking a flipped branch in the ringtone path. A rename changes only identifiers, and it keeps the Javadoc on the ringtone-setting method and on onCreateContextMenu consistent once I update their references from the old helper name to the new one. None of these names appear in strings, resources or anything persisted, so there is no compatibility concern beyond source references.

This should not change any behaviour, so a test should confirm that nothing moved. On a device reporting a phone type, with ringtoneAllowed set, the ringtone context menu entry still appears and setting a ringtone still goes through to SetRingtoneService. On a device reporting PHONE_TYPE_NONE, the entry is hidden and the ringtone type is refused with the wifi toast. Connecting and disconnecting the cache service should still toggle the bound flag and reset playlist state on disconnect, and destroying the activity should still cancel a running cache sync task.